On the hashtag screen, the popular-videos tab can show the same videos more than once after the network drops and comes back. This happens when the user has switched away from the tab and back before the reconnect. A reconnect should reload the tab's first page exactly once, so the grid lists each video a single time however often the tab has been shown. The failure-and-retry path also needs to leave paging in a state where scrolling can load more afterwards. Duplicate tiles look broken, and the page number handed to the player on item click should stay accurate.

In PopularVideoHashTagFragment, callApiWithLiveConnectionData builds a new local ConnectionLiveData on every call and observes it with the fragment as owner. Its own comment says each resume starts a new observation. Moving between tabs and back therefore leaves two live observers. On reconnect, each one reloads page 1, and both responses land in the adapter, so the list doubles. The reload path resets isLastPage but not inCreasePage or intPageNumber. A reload after paging could therefore go out as a "load more" request or carry a stale page. A response to an older request still gets applied even after a newer request has replaced videoListPayloadModel. In onFailure, the page number is never rolled back and isLoading is never cleared, which probably stalls later paging.

I'll keep the per-resume call but store the ConnectionLiveData in a field and remove its observers before creating the next one, so only one observer exists at a time. I could instead observe once in onCreate or switch to the view lifecycle owner, but replacing the observation keeps the current resume behaviour and touches the least code. The reload will also set inCreasePage to false and intPageNumber to 1. Each enqueue will capture the payload it sent. If that payload is no longer the current videoListPayloadModel when the response arrives, the callback will only hide the bottom progress and return. This probably relies on the reload creating a fresh payload object, which I still need to confirm. On a failed "load more", I'll decrement the payload's page, resync intPageNumber, and always clear isLoading.

The test creates two of the user's own videos and opens HashTagTabsActivity with the first video's hashtags. It switches the pager to tab 1 and back to 0 so the fragment resumes twice. It then fakes a disconnect and reconnect through the shadow ConnectivityManager and broadcasts. After letting it settle, it asserts the popular grid holds exactly 2 items, not 4.